Our list-item delegates, SpecialListDelegate2 among them, extend an adapter-delegates base class named a_2 and override methods that are all called a. Nobody can tell which override creates the view holder, which binds it, and which matches an item. The delegates should read as ordinary AbsListItemAdapterDelegate subclasses so the code is understandable and maintainable.

SpecialListDelegate2 extends a_2 from com.hannesdorfmann.adapterdelegates3. It overrides a(ViewGroup) to inflate app_special_list_item into an ItemViewHolder. It overrides a(Object, ViewHolder, List) to cast the item to AudioEntity and pass it to bindItem. Subclasses supply the match test. Because every override shares the name a, only the parameter lists tell them apart. The class is meant to implement AbsListItemAdapterDelegate's onCreateViewHolder and onBindViewHolder, so I'll switch the import and superclass to AbsListItemAdapterDelegate and rename those two overrides. The bodies stay exactly as they are.

This can't be done in one class alone. Every delegate in the family has to move together, including CategoryDelegate, AdvDelegate, ListTitleDelegate, CartoonListDelegate, AbstractSpecialRecommendDelegate and FindGameDelegate. For the concrete ones, a(Object) becomes isForViewType(Object, List, int). SpecialListDelegate2's subclasses probably still override a(Object), so they need that same rename too, or their match tests won't override anything.

The @Override annotations should catch any signature mismatch at compile time. A test should check that inflation, AudioEntity binding and view-type matching behave exactly as before.